The after-call test keeps its own private copy of the steps that open the main screen's sort dialog and pick an order, and the main-screen test does the same thing inline. When the menu position, dialog tag or dialog type changes, both copies have to be updated. The test suites should share one way of sorting the main list, so that only one place needs maintaining.

In AfterCallViewTest, sortMainList marks the welcome flow as done, builds a fresh CountdownWidget, clicks menu item 2, and idles the looper. It then finds the SortDialog by the tag "sorting_tag", clicks the chosen row of its AlertDialog list, and idles again. MainScreenTest repeats the same click-find-pick steps inline in its sort-by-title test. I am moving that sequence into MainScreenTest as a package-private static sortBy(CountdownWidget, int), since that is where sorting the main screen belongs. It also asserts that clickMenuItem(2) succeeded, which the after-call copy never checked. The after-call test then calls sortBy on MainScreenImport.mainScreen(). I expect that helper builds the main screen with the welcome step already handled, but I still need to confirm it does. If it doesn't, the menu may not be present.

sortBy does not idle the looper after picking an item, because MainScreenTest waits on the list afterwards. So the after-call loop has to idle the main looper itself. Without that, the new order may not be saved before afterCall() reads the list. Once nothing in AfterCallViewTest uses AlertDialog, its import goes too. The test must still pin down that, for both orders 1 and 0, each of the four rows opens its own countdown.